The portal user serializer/deserializer is hard to read and maintain because its JSON types and calls go through short, unclear names instead of the JSON library's public API. Worse, every nested field (access, role, privileges, units, tags, groups) casts the deserialization context to one specific concrete class, so parsing a user with any other context fails with a ClassCastException. I want this adapter, like the other portal JSON adapters, written against the public Gson interfaces. It should accept any deserialization context and produce the same PortalUser and the same round-tripped JSON as today.

Today `PortalUserAdapter` implements two interfaces known only as `c.d.e.p` and `c.d.e.v` and keeps a `c.d.e.k` as its private serializer. The constructor makes a builder, sets the `c_4` field to a `JsonUtils.FieldNameTranslator`, and registers adapters for `PortalGroup`, `PortalPrivilege` and `UnitSystem`. It registers none for `PortalUser` itself, so the private instance cannot recurse into this adapter. `toJsonTree` turns the user into an object tree, casts it, and calls `PortalJsonUtils.copyUnsupportedJson` so unmodelled keys survive. `fromJsonTree` walks the entry set. It reads plain strings through `getEntryString`, reads `created` and `modified` with `g()`, and collects unknown keys into a Hashtable sized by the entry count.

The real defect is in the nested fields. For access, role, privileges, units, tags and groups, the code casts the incoming context to `c.d.e.b0.z.m.b_2` and calls `a(element, Class)` on it. The comment says as much: any other context throws ClassCastException. The adapter is tied to one implementation class when all it needs is the context contract. The unclear names also hide what each call does, which makes the file hard to review.

I will move to the public types: `JsonDeserializer`, `JsonSerializer`, `Gson`, `GsonBuilder`, `JsonElement`, `JsonObject`, and the two context interfaces. The builder uses `setFieldNamingStrategy` and `registerTypeAdapter` and ends with `create()`. Serialization uses `toJsonTree`. Deserialization uses `getAsJsonObject`, `entrySet`, `getAsLong`, and `deserialize` on the context. I could keep a cast to some concrete context type under a clearer name, but that keeps the fragility I want gone. The interface method is all these branches need. I will keep the local `js` variable and the branch layout so the behaviour per key stays easy to compare. The `deserialize` and `serialize` overrides still just delegate to `fromJsonTree` and `toJsonTree`.

Some edge behaviour stays as it is and should not be mistaken for part of this work. `tags` is still read as a raw `List`, so its elements are not checked to be strings, and numbers there will probably come back as doubles. `created` and `modified` still call `getAsLong` directly, so a non-numeric value will throw. The cast of the serialized tree to `JsonObject` in `toJsonTree` still assumes the user serializes to an object. Access and role parsing still depend on whatever adapters the outer Gson registers, probably `PortalRoleAdapter` among them.

This cannot land alone. `PortalJsonUtils` has to accept `JsonElement` in `toJavaObject`, `toJavaMap` and `toJavaList`. `copyUnsupportedJson` and `getEntryString` must also take the public types, and I still need to check their signatures. `PortalRoleAdapter` and `SubscriptionStateAdapter` move to `JsonDeserializer`. `PortalRequest` needs to hold a `Gson`, build it with `createGson().create()` and parse with `fromJson`. Every other caller that passes or receives these types needs a look so the project compiles against one API.

A test should register this adapter on a Gson and deserialize a realistic user JSON. It should assert the strings, the access and role enums, the privileges and groups arrays, units, the tags list, and the created and modified longs. A second test should call `fromJsonTree` with a context that is not Gson's own implementation, for example a simple delegating stub. That pins down that the ClassCastException is gone. A round trip should confirm that unknown keys appear again in the serialized output.